Many shared game-state fields carry names that say the wrong thing. The current-screen id is called a hint level id, and the debug-navigation toggle is called a rating flag. This makes the code and tests misleading to read. The fields should be named for what they actually hold, with no change in behaviour.

Today the debug-flavour test checks `GameGlobals.hintLevelId` after tapping DEBUGNAV5. It expects 2 when the editor menu is the HUD and 1 when the game layer is back. The globals' own comment says this field is the current screen id. In the same way, `showRating` decides whether the debug navigation backdrop, title and buttons are visible and touchable. `showTutorial` is toggled by the editor's solve button and is described as sharing a value with `generatorRunning`. The names come from somewhere unrelated, so every reader has to translate them. I want a pure rename across the globals and all their users: the current and previous screen ids, the debug-navigation flag, the solver flag, and probably the hint and star-limit fields this test also resets. I choose a rename over more comments because the existing comments already have to explain the mismatch and still refer to the old names.

Nothing should behave differently. The test's reset block must clear the renamed statics so each launch starts from the same state as before. Its assertions should keep pinning screen ids 2 then 1 around the editor toggle.